When a user types a new text in the photo editor's text tool, the layer it creates is styled wrongly. It should take its font, text colour, background colour and alignment from the text presets. Instead, the background colour ends up as the text colour, and the default text colour is passed where a font size belongs. The text tool panel also still points at old view, layout and context helpers and at old layer-selection and menu calls. The panel should work against the current editor resources and state models, and new text should come out readable with the default styling.

Today the panel's add path reads four presets from UiStateText: getText(), getFontSize(), getColor() and getTextAlign(). It builds a TextContent from text, align, font, fontSize and color. The getters' names do not match what they return. getText() hands back the default font id. getColor() falls back to the config's default background colour. getFontSize() falls back to the config's default text colour. So a fresh layer gets the text colour as its size and the background colour as its foreground. With a transparent default background, the typed text probably cannot be seen at all.

The root cause is the misnamed state, not the panel's arithmetic. Swapping the arguments in the panel alone would leave the trap for the next caller. UiStateText is therefore being renamed to getFontIdentifier(), getForegroundColor() and getBackgroundColor(), with matching setters. I will read the font from getFontIdentifier() and pass text colour and background colour to TextContent in that order. Font size no longer belongs in TextContent. TextLayerSettings keeps it as a part of the image's shorter side, with a default of 0.1, and sets it through setPosition. The panel therefore has no reason to pull a size from the presets.

The rest of the panel needs to follow the same move to current APIs. The layout comes from R.layout.imgly_panel_tool_text. The input, options bar and resizable container are looked up by their R.id entries. The content container is found via R.id.editor_tool_container. The lookup happens in two places, at attach and again when the panel is torn down and resets the container's translationY, and both must use the same id or the reset silently misses. Layer selection moves from getSelectedLayer/setSelectedLayer to getCurrentLayer/setCurrentLayer. That covers both the read in getSelectedTextSettings and the cancel path, which clears the current layer and skips applyText. Closing on an editor action becomes leave(false) on UiStateMenu. The keyboard uses core.AppContext.getService for the input method manager.

One edge case sits in UiStateText. Its getters lazily fall back to uiConfig, so uiConfig must be set before any getter runs. That setup now happens in onManagerAttached, which also calls super. If the panel asked for presets before the state model was attached, it would hit a null config. That should not happen in the add path, because the panel gets the model from the state handler. The fallback also means that a preset set to null returns to the config default on the next read, which is fine for new layers.

I keep the existing shape of the panel's logic where I can. A new layer still takes its styling only from the presets, never from an earlier layer, as the comment says. Existing layers are still edited in place. Every editor action still closes the tool and returns true.

A test should pin this down end to end. Open the text tool, type "Hello" and accept. Then exactly one layer should exist, and the current layer should be a TextLayerSettings whose content has text "Hello". Its font id should be imgly_font_aleo_bold with a loaded typeface. Text colour should be 0xffffffff, background 0x00000000, and alignment CENTER. The menu should then show the text options panel. Those colour assertions are what catch the swapped-argument bug. I also want the test to check that blank text removes the layer.